Several list screens (VOD lists, movie lists, editor-curated highlight movie lists, clip lists and watch history) turn their JSON responses into data objects. Today that parsing either blocks the thread handling the response or is not available at all. Clip list responses in particular have no parser. I want each of these responses parsed in the background, with the result handed back on the main thread after the caller has finished handling the response. Text that does not parse should yield null rather than a crash. Movies from a highlight list must be recognisable as editor-managed.

The parser already has a login entry point that parses on the calling thread and hands a CNLoginInfo to the CNParserListener at once. That suits a small login payload. List responses are larger, though, and the screens that show them update views, so the work should leave the calling thread and the result should come back on the main thread. The parsing routines for VOD lists, movie lists and watch history already seem to exist as parseVodList, parseMovieList and parseLastViewContentList. What is missing is an asynchronous way to call them. Clip lists have nothing at all.

I plan one private helper that takes the listener and a Callable that does the parsing. It starts a plain thread and runs the Callable there. Any exception is logged through TvingLog.e and becomes a null result. The outcome is then posted to a Handler bound to the main Looper. Because the result is always posted and never delivered inline, the listener runs only after the caller's own handling of the response has returned. That ordering is worth writing down in the doc comment. The listener is called even when the result is null, so callers can rely on getting exactly one callback. I considered copying this thread-and-post logic into each public method, but five copies of the same code would drift apart. Each public method therefore stays a lambda over a parse routine.

The highlight list is the one case that needs more than a plain parse. An editor places movies in it, and the screen has to know they are managed. I reuse parseMovieList and then call setManageYN(true) on each element. That relies on parseMovieList returning a raw ArrayList of CNMovieInfo, which probably holds, but it deserves a check. A null list is passed through unchanged.

For clips I add parseClipInfoList as a public synchronous method, so it can be tested directly. It reads body.result through resultBody. If there is no body or the result array is empty, it returns null instead of an empty list, matching how the callers probably check for "nothing". For each item it reads the clip block's code, its Korean name, image and duration, plus the program's Korean name, and marks every clip with has_more. The method has to tolerate uneven data:
- Items that are not maps, or that have no clip block, are skipped.
- Duration is read only when it is a Number.
- A missing name map or program map leaves that field unset.
- has_more counts as true only when it is exactly "Y".

The screens that currently parse these responses themselves need a look, so they can switch over and move their view updates into the listener. CNClipInfo needs setters for the clip code, name, image URL, duration, program name and the has-more flag. That should be confirmed in that class. The player activity's play request holder is being reshaped in the same round. That change is independent of this parser work, apart from touching the same screens.

Tests should focus on parseClipInfoList with small JSON fixtures:
- A full item yields every field.
- An item without a clip block is dropped.
- A non-numeric duration is ignored.
- has_more of "Y" versus anything else sets the flag accordingly.
- An empty or missing result gives null.

For the async methods, a test on a main Looper should check three things. The callback arrives on the main thread and not inline. Malformed text produces a single null callback. Every element of the managed movie list comes back with the manage flag set.